The macro-share percentage logic in the nutrition overview lives as free-standing helpers in the delegate. It belongs with the day-wise macro data, so any caller can ask that data for its protein, carbs and fat shares without duplicating the calculation. The overview should show exactly the same values.

Today the nutrition overview delegate computes each macro share by passing the day-wise macro item `it` into helpers: proteinPercentage, carbsPercentage and fatPercentage. It then caps each result at 100.0 with kotlin.math.min so the bullet text never exceeds 100%. These helpers are really about the macro data rather than the view, so I'm moving them onto that type, probably as extension or member functions. The call site becomes it.proteinPercentage() and so on, and the 100.0 cap stays in the delegate as before.

The helpers still have to be declared somewhere that the delegate can see. The old ones need to be deleted or redirected, and other callers of the old functions still need a look. A test should confirm that each share still comes from the eaten amounts, not the targets, and matches the old results. It should cover the zero-total case and the cap at 100.